The draft storage code is hard to follow: the stored draft record and several helpers have unclear names, and observing drafts returns an opaque type rather than a plain flow of drafts. I want readable names throughout, and observing drafts should yield a typed flow of draft lists that callers can consume directly.

Right now DraftFlowMapper collects `List<oe2>` and maps each element through the instance call `draftManager.toDraft`, then emits the resulting `List<Draft>` downstream. The record type is being given a descriptive name with named fields across the DAO, DraftManager and the in-memory draft builder, so the mapper has to collect that type too. Conversion is also moving to a call on `DraftManager` itself, matching `createInMemoryDraft`. That probably means `toDraft` becomes a companion-level function. If so, the `draftManager` constructor parameter is no longer used inside `emit`. I keep it anyway, because `observeDrafts` still builds the mapper with `this@DraftManager`, and changing its signature would spread the change further.

Behaviour should stay the same: one mapped list per upstream emission, and an empty list maps to an empty list. A test should check that `observeDrafts` emits drafts newest first by `updated_at`, and that it emits again after an insert or delete on drafts_table.